The RTM activity payload model has been reshaped: its status checks and countdown field are renamed. The achievement operate view still uses the old names, so it no longer builds. It needs to compile again and keep the same behaviour for the countdown, the completion text and the end of a round.

Today the achievement view ignores messages whose actId does not match. It then branches on rtm.actData.isCountingDown(), isCollectComplete() and isRoundFinished(), and passes rtm.actData.d to startCountDown. The payload class is changing, probably to mirror the server's numeric type codes and field names for JSON mapping. It now offers isTypeOne, isTypeTwo and isTypeThree and a countDown field. The normal operate view is moving in the same direction, reading its per-language map from actData.actData in place of localizedText. I'll update call sites rather than keep old-name aliases in the model, so there is only one vocabulary.

The risk is in the mapping. I need to check in the model that type one means countdown, type two means collect complete and type three means round end. The branch bodies stay as they are: clearing the handler, the 15-second hideMsg delay and the presenter re-query. A test should feed one payload of each type and check that startCountDown gets the countDown value, that completion text shows and hideMsg is posted, that a round end clears the handler and queries again, and that a mismatched actId does nothing.